Typeface download callbacks are split across several interface packages and method names. One implementer uses onFileDownloaded, others use onFontDownloaded, onDownloadFinished, and so on. Every font dialog and fragment should implement one shared download listener with one consistently named "unpacked" callback, so the helper can notify them uniformly.

TypefaceDownloadCallback currently implements TypefaceDownloadListener from the material.callback package. It overrides onFileDownloaded(path, paths, extra), logs the path, and applies the font only when exactly one file comes back. Other implementers implement the same listener under different method names, and some import it from a different package. A single helper cannot call them all the same way. The project is consolidating on one interface in material.listener whose only method is onUnzipped(zipPath, files, id). The name says what has happened by the time it fires: the package is downloaded and unpacked.

For this class, only the implemented interface and the overridden method name change. The body stays as it is, including the exactly-one-file check and the log text. Parameter names here can stay path, paths and extra, because Java matches overrides by signature. Each other implementer and the helper that invokes the callback also have to move to onUnzipped. Any class still implementing the old interface would stop compiling, or would silently never be called. A test should check that onUnzipped with a single-element list applies the font, and that a null list, an empty list or several files leave the dialog unchanged.